Tapping the location map while the address lookup service is unreachable, or tapping a spot whose address has no country or town, crashes the location picker. Either case should leave the user on the screen and still able to choose a proper address and continue.

Right now the map-click and my-location handlers in UserLocation call geocoder.getFromLocation directly. An IOException from an unreachable lookup service therefore escapes the callback. setLocationVariable also takes country and town as non-null Strings, so an Address with no country or locality probably fails at the call when those come back null. I am making the app side tolerate both cases: a failed lookup counts as "no address", and missing parts become empty strings. The existing "User Location Cannot Be Null" guard then still applies after an offline tap.

In the location test I want to pin the user-visible behaviour. I take the map once and first click it with PhoneGeocoder.offline set, resetting the flag in a finally so other steps are unaffected. Tapping useLocationBtn must then still give the null toast. Next I click a point whose UK Address carries only an address line, to show it is accepted without crashing. After that the real Kumasi address must still be picked and saved, with WelcomeUser started and the same values as before.